Text stickers have three problems. The dashed border and the delete icon are painted over by the sticker image, so when the sticker is selected they are partly or fully hidden. Text drawn into the sticker image lands at the image's origin instead of at the sticker's placed offset. And when shrinking by drag or pinch, the scale can settle exactly on the minimum, which is meant to be an open floor. I want the border and icons always visible on top, text drawn in its intended position, and shrinking to stop just above the minimum.

In onDraw, each text sticker is drawn into a fresh copy of the background. Its canvas is pointed at workingBitmap, a draw filter is set, and the text view draws itself. After that, when drawBorder is true, the outline lines and the delete icon go onto the view canvas. Only then is workingBitmap drawn through markMatrix. So the bitmap lands on top and can cover the border and icon wherever they overlap, which is nearly always along the edges. The fix is to draw the bitmap, with its anti-aliasing and filtering filter, first, and the border and icons after it. I also need to update the method's doc comment so it describes that order.

The text itself goes to the bitmap origin because nothing offsets the sticker canvas. I will translate it by left and top before the text view draws. I could instead shift the text view's layout or bake the offset into markMatrix, but the offset belongs to where text sits inside the bitmap, not to how the bitmap is mapped onto the view. Translating the per-sticker canvas keeps markMatrix meaning the same thing. One edge case still needs a look: translate adds to the canvas's current matrix. If setBitmap does not reset the matrix, the offset would pile up on every frame. I need to confirm how that canvas behaves, and save and restore around the translate if it does not reset.

For scaling, the drag-to-resize path and the pinch path both accept a step only when patch is at least minScale and at most maxScale. Otherwise the step is skipped rather than clamped. I am making the lower bound exclusive in both places, so a step landing exactly on minScale is skipped too. Probably this keeps the sticker from collapsing to a degenerate size if minScale is small or zero. The two paths must stay identical so pinch and corner drag agree. The upper bound stays inclusive. The existing comment about staying inside the range still holds.

A test should check four things. With drawBorder true, the delete icon's pixels are on top of the sticker image. Text appears at the left/top offset, and stays there across repeated invalidations, which shows the offset does not build up. A scale step that would make scaleFactor exactly minScale leaves scaleFactor and markMatrix unchanged. A step landing exactly on maxScale is still accepted.